Hilt_HomeActivity builds its default ViewModel factory through an unclear helper, `ml.a.a`, and not through Hilt's own API. The home screen should hand out Hilt-injected ViewModels through the standard Hilt activity factory, so that its ViewModel wiring is readable and matches what Hilt expects.

Right now getDefaultViewModelProviderFactory in Hilt_HomeActivity returns `ml.a.a(this, super.getDefaultViewModelProviderFactory())`. The name says nothing about what it does. It is probably meant to wrap the base factory so that Hilt ViewModels resolve, but I can't rely on an unclear symbol keeping that behaviour. Hilt has a documented entry point for this exact job, DefaultViewModelFactories.getActivityFactory(activity, delegateFactory). It takes the same two arguments, so I call that and add its import from dagger.hilt.android.internal.lifecycle. The call shape stays the same: the activity plus super's factory as the delegate.

I should still check whether anything else refers to `ml.a`. I also need to confirm the Hilt version on the classpath provides getActivityFactory with this signature. A useful test would open HomeActivity and check that a @HiltViewModel-annotated ViewModel comes back with its dependencies injected. A plain ViewModel should still come back from the delegate factory.